The binding base classes, including ProductListBinding10, extend an opaquely named internal class, h1.v_2, instead of the standard AndroidX data-binding base. They should derive from ViewDataBinding so they work with the regular data-binding runtime and tooling and are easier to understand and maintain.

ProductListBinding10 currently extends h1.v_2 and calls super(0, root, bindingComponent). It is unclear what v_2 is beyond a base taking a count, a root view and a binding component. The AndroidX ViewDataBinding constructor takes the same three values, but in the order bindingComponent, root, count. So switching the parent means reordering the super call to super(bindingComponent, root, 0) and importing androidx.databinding.ViewDataBinding. It is not enough to swap the extends clause. The subclass constructor's own parameter order stays as it is so that existing callers keep working.

The other binding bases move the same way and keep each one's count: 0 for most, 1 for ActionButtonBinding3 and ImageActionBinding2, 2 for DialogButtonsBinding2. I still need to check for leftover v_2 references and for anything that relied on members of v_2. One test should inflate a concrete subclass and confirm the root view and binding component reach ViewDataBinding correctly. Another should confirm listTitle and badgeCount are not swapped, since both are TextViews.